Leaving the settings screen can crash it or leak it. If the user backs out during the two-second cache-clearing loading view, the delayed work still runs on a destroyed activity. Logging out also closes the screen while its confirmation dialog is still showing. Both exits should be clean.

Clearing the cache shows a loading view, then posts a Runnable with `new Handler().postDelayed` for 2000 ms. That Runnable calls `cancelLoading()`, clears the cache on the main thread and updates the label. The handler is anonymous, so nothing can cancel the post. If the activity finishes inside that window, the callback still fires against a dead activity and holds a reference to it until then. I'll keep one `handler` field for the activity and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. Passing null drops every pending post, so any later delays on this handler are covered too.

The logout handler deletes the JPush alias, finishes the activity and starts `LoginActivity`, but never dismisses its dialog. That probably leaks the dialog's window. Calling `dialog.dismiss()` before `finish()` fixes that. A test should finish the activity during the delay and confirm the callback never runs, then log out and confirm no dialog is still showing.